The TSP code carries redundant explicit casts and throwaway local aliases. One example is the (IntVar[]) casts around ArrayUtils.append results passed to WeightedCircuit. They add noise and possibly compiler warnings. The code should read cleanly with the same behaviour and no semantic change.

In WeightedCircuitFactory, the two places that build a WeightedCircuit pass the next/cost and next/position/cost variables through ArrayUtils.append(new IntVar[][]{...}) and then cast the result to IntVar[]. The cast is probably redundant, because append appears to be generic and already returns an IntVar[] when it is given IntVar[] arrays. The same pattern appears in the random search strategy setup in SmallTSPModel, so I'm dropping those casts too. While I'm there, I'm removing the pointless local aliases of data inside getDist, renaming relaxNames1, and dropping the (int) casts on getBestKnownSol. Those casts seem to be unnecessary, because the values already type-check without them.

The risk is that a cast is silently load-bearing. If append returned Object[] or a raw array, removing the cast would stop compilation rather than change behaviour, so the compiler will catch it. For the (int) casts on getBestKnownSol, I still need to confirm that the method returns int. The best-known-bound comment also has to lose its note about cast precedence. The existing tests and benchmarks should give identical bounds and solutions.